Answering the last unpassed question of a quiz level misbehaves. The question list is emptied and reloaded while the answer animation is still running, so the screen can show a question that is not the one the app has selected. After a level-up, two reloads can run over the same shared database; on a device, one that dies in its background thread takes the whole app down. Finishing a level should reliably bring up the refreshed question set, with the displayed question matching the current one. The quiz should not crash, even when a level-up also starts a reload.

Today the reload thread fills `topiclist` directly, and the list is emptied on the calling thread. The animation's end message then calls `randomTopic()` whether or not the list has been refilled. The reload also closes the database that the UI thread and a possible second reload thread share. I am moving the loaded list into message 1 and skipping `randomTopic()` while the list is empty. The reload takes its own reference on the database before it closes it, and the animation now runs on the UI thread's handler instead of on timers. Those fixes live in the activity. In this test class my job is to reproduce the two orderings that went wrong and pin them down.

The first ordering is the reload finishing before the animation ends, or the reverse. To get it deterministically, I answer the last question while holding the lock on `topic.databaseHelper`. The reload then probably blocks on opening the database until `isanswer` is set. I put this in a helper, `answerTheLastQuestion`, so both tests use the same setup. Marking topic 2 passed through `db().passTopic("2")` leaves one unpassed question, so a single answer empties the list. Once `waitFor` sees two questions loaded, the new test checks that the text in `pet_topic` equals `topiclist.get(n).getPet_topic()`. I answer wrongly there so no level-up muddles the case.

The level-up test gets the harder case: the emptied-list reload and the next-level reload both run. A failure in a background thread never reaches JUnit, so I swap in a default uncaught exception handler that collects throwables into a synchronized list. After the name screen and the next level's questions appear, I let both threads settle with a short sleep and a final main-looper idle. Then I restore the original handler and assert that nothing was collected and that the list holds exactly two questions. Two questions shows that the late reload neither appended to nor clobbered the level's list. Restoring the handler before asserting keeps a failure from leaking it into other tests.

`waitFor` in the shared support class has to advance the looper's clock as well as idle it. The animation's end is now a delayed post to the handler, and plain `idle()` would never reach it. The fixed sleep is a blunt instrument. Still, there is no hook signalling that the second reload thread has ended, and a missed crash is worse than half a second of test time.